The qualification/experience vacancies fragment crashes or misbehaves when Android recreates it, for example after a rotation or process death. It has only a constructor that takes arguments, so the framework cannot instantiate it. When this happens, the screen should quietly go away instead of crashing or showing a broken fragment with no way to deliver results.

Right now ShowVacanciesJobQualificationExperienceFrag receives all its state through a package-private constructor: the role flag, the type string, the FaceQualificationExperience callback, and more. When the FragmentManager restores state, it reflectively calls a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the callback would be null and the buttons in onViewCreated would have nowhere to report.

I'll add a public no-arg constructor that delegates with defaults (false, nulls, 0). At the top of onViewCreated, after super, I'll check faceQualificationExperience for null and, if it is null, call the existing setRemoveFrag and return before any views are looked up or wired. Moving everything to a Bundle would be cleaner, but the callback interface can't be parcelled, so a rebuilt copy still couldn't talk to its host. Removing itself is the honest outcome. I also need to update the javadoc. A test should recreate the fragment through the no-arg path and check that it removes itself without throwing.